On the login mode screen, repeating a check after a token has been fetched corrupts the request URL. Each success appends the operator, phone number and token parameters again onto whatever was built last time, so later checks go out with stacked, duplicated query strings. Separately, after a successful ID card check with a card reader and no no-read right, the customer info lookup only starts if the ID input field's text equals the returned cert id. That field is not the card data that was actually verified, so valid customers can be sent back with -1. Both should use the real data.

Right now `url` is set from `baseUrl` in the constructor, and in the token callback's `onResult` I do `url = url + param` before saving the params and calling `sendCheckIdCard()`. The first time that works. On any second pass, such as a retry, a new phone number or a fresh token, `url` already holds the previous parameters and the new ones are tacked on after them. I want the request built from the base each time, so I keep the constructor's `baseUrl` in a separate `originalUrl` field and build `url = originalUrl + param`. I still overwrite `url` rather than building a local, because other code in the class probably reads `url` when the request goes out. That still needs a look.

In the check-id-card response handler, the first branch already checks `idCardInfo.getCardNo()` against `respTagset.getCertid()`. The follow-up decision after `openNextActivity()` instead compares `inputCardId`, which is the trimmed text of `edtIdCard`, and it is only filled when `authRequired` is true. The two sources can differ: the field might be formatted, partly shown, or edited after the card was read. When they differ, the flow falls into `finishWithResult(-1)` even though the card was verified. The guard already requires `authRequired` and a matching name from `idCardInfo`, so using `idCardInfo.getCardNo()` for the number makes it consistent with the earlier check. `inputCardId` then has no purpose and goes away. I also update the comment so it describes the new comparison.

Tests should run the token callback twice and assert that the URL holds exactly one set of parameters, built on the base URL. They should also cover a response whose cert id matches `idCardInfo` while the text field holds something else, and assert that `sendGetCustomInfo` is called.